The brand-reminder banner can show stale logos. If an earlier response held more brands and a later one holds fewer, the extra logo slots stay visible with their old images. The banner should show exactly as many logos as the latest list has brands.

In `BrandListCallback.success`, `owner.brands` is replaced by the new list, and the logo slots are set according to its size. The count==2 branch makes `logo2` visible, and the comment says `logo2` and `logo3` are only ever made visible here. Nothing hides them again. So once a callback with two or three brands has shown them, a later callback with one brand loads only `logo1` and updates the hint text. `logo2` and `logo3` keep their earlier images. The count==2 branch has the same problem with `logo3`.

The fix is for each branch to state the visibility of every slot it does not use. With one brand, hide `logo2` and `logo3`. With two, hide `logo3`. I'll update the comment to say both slots are shown or hidden here. I'm not hiding them up front before the branches, because that would also change the empty-list case, which the comment says must change no views. The three-brand branch probably already sets both slots visible, but I should still check it. A test should deliver three brands, then one, and check that only `logo1` stays visible. It should also check that two brands after three hides `logo3`.